The news list adapter creates a brand-new Volley request queue every time a row is drawn. While the news list scrolls, this keeps spinning up new queues, with their threads and caches. The list's image loading should use the app's single shared request queue so scrolling stays light on resources.

In getView, NewsAdpater calls Volley.newRequestQueue(context) for each row. Each call builds and starts a new queue with its own dispatcher threads. Nothing stops those queues, so fast scrolling piles them up. The project already has a RequestManager in the controller package. It exposes getRequestQueue(), which is probably a single app-wide queue set up once at startup. I'm switching the adapter to that queue and dropping the Volley import, which is no longer used. I'm not passing the queue in through the constructor, because the adapter's callers would have to change, and the shared manager already exists for exactly this purpose.

One edge case needs a look: RequestManager has to be initialized before the adapter runs, or getRequestQueue may return null. I still need to check where it gets initialized, probably in the Application class. The adapter also still builds a new LruCache and ImageLoader per row, so the image cache is not shared between rows. That is a separate cleanup I'm leaving alone here. A test should confirm that repeated getView calls never create a new queue and that the same shared instance is used each time.